Some names in the language and intro screens say little or mislead. getButtonNative returns nothing and restyles the native ad's call-to-action button. The intro pager's callback ionClickNext has an unclear prefix, and its adapter uses a bare `i` where a position or view type is meant. These should be renamed so the code reads correctly, with behaviour unchanged.

In LanguageAbTestActivity, getButtonNative walks the children of the ad container. For each child it reads the text of the ad_call_to_action AppCompatButton and, when that text is non-empty, sets the button's background. It returns nothing, so the "get" prefix is wrong. I'm renaming it styleNativeCtaButton and the local btn to ctaText, since that local holds the button's text, not the button. The try/catch and the empty-text skip stay as they are. The only caller in this file is the delayed call inside lifecycleScope.launch that passes binding.frAds. Other callers elsewhere in the project still need a search.

In ViewPagerAdapter I rename ionClickNext to onClickNext and give the override parameters their real meanings: position in getItemViewType and onBindViewHolder, viewType in onCreateViewHolder. Naming it viewType makes clear that the TYPE_GUIDE check compares a view type, not a position. changeContentInit becomes highlightDot, and the dots comment and the class doc follow the new names. Anything that constructs the adapter by the named argument ionClickNext probably has to change with it. There is no new behaviour to test, so a compile plus a quick check that the CTA button still gets its background is enough.